Across the adapters, dialogs and views, the results of getView and findViewById are still cast explicitly to TextView or ImageView even though those calls already return the requested view type. The casts are noise and trigger redundant-cast warnings. Remove them without changing behavior.

In GiftIncomeAdapter2, the diamond count view is fetched with helper.getView(R.id.consume_diamond_number) and then cast to TextView. The same pattern appears in RoomSendGitAdapter, RecommendAdapter, MsgViewHolderNewFans, RoomTopicDialog, NoDataFragment and BarrageView. These lookups probably already return a generic type that is inferred from the assignment target, which makes the cast redundant. I am dropping the cast and keeping the declared variable type, so inference still picks TextView or ImageView. The cast BarrageView applies when inflating its item layout into FrameLayout is a different case. The loadAvatar argument is also different, because it has no typed target to infer from. I am leaving both alone.

The only risk is a lookup whose return type is not generic. In that case the code would fail to compile rather than misbehave, so a clean build is the real check. Runtime behavior stays the same, including the "+" prefix on the received diamonds. No new test is needed.